After the app resolves the user's location to province, city and district, the local-services pages still don't know the current city. Those pages read the current city from a separate stored value, and nothing fills it in from the located city. The located city should also become the current city, so local listings show shops and services for where the user actually is.

Today getCodeByName looks up three ids through SouBaoDBManager.getSSXcode, using codes 8, 9 and 10. It stores them as "province_id", "shiId_location" and "district_id". The city id lands only under "shiId_location". The local pages probably read "shiId" as the current city, so after locating, that key stays empty or keeps a stale value. The local lists then can't filter shops by city, for example 1101 against 3101.

The fix is to look up the city id once into a local variable and store it under both keys. Calling getSSXcode twice would work too, but it costs an extra database query and the two keys could disagree. When the database doesn't know the name, the lookup gives "" and "shiId" becomes "" too. That clears a city the user may have chosen earlier, so I should check that this is acceptable. A test should locate to a known city and assert that "shiId" equals "shiId_location". It should also assert that the local home lists only that city's shops.